The volume chart view, like the other chart views, talks to the charting library through calls whose names are single letters (c, d, v, t, b, e and so on) and fields like u, R, I and s. The charting library in use now exposes descriptive names, so these calls and overrides no longer line up with it. Nobody can tell from the code which axis setting or lifecycle hook is meant. The volume chart needs to build against the library again and keep its current look and behaviour, with calls a reader can understand.

Today the volume chart view overrides c() and e() and uses fields u and R. In initChart it configures the axes with calls like xAxis.c(-0.5f), leftAxis.j(10f) and getLegend().d(false). The same letter stands for quite different things depending on the argument type. a(1f) and a(colors.fillColor) are different overloads, and c(-1f) on the left axis sets a minimum while c(false) on the x axis toggles something else. The meaning only comes from the odd trailing comment. Against the library's descriptive API these names no longer resolve, and the sibling views (the average chart, the kline chart, the index chart) are moving to the readable names at the same time. This view has to follow or the module won't compile.

The approach is a one-to-one rename, not a restructure. c() becomes init() and e() becomes notifyDataSetChanged(). u becomes mXAxisRenderer, R becomes mViewPortHandler, I becomes mXAxis and s becomes mLeftAxisTransformer. The y-range logic becomes setAxisMinimum/setAxisMaximum(-1f, 1f) when the bar data is missing or empty, and resetAxisMinimum/resetAxisMaximum otherwise. b(...) plus R.a(...) become setViewPortOffsets and restrainViewPort. getRendererXAxis().b().a(66) becomes getTransformer().setVisibleCount(66), and R.k() becomes getContentRect(). I considered adding a thin wrapper layer in ChartView so each subclass keeps its old calls. That would only hide the same opacity one level down, and the other views are already calling the library names directly. So I keep this file consistent with them.

Some details need care. getDrawOrder is protected here. In this setup the parent method is probably public now, and Java will not let an override narrow visibility, so it has to become public. The cast in notifyDataSetChanged relies on init() having installed an XAxisLabelRenderer into mXAxisRenderer. The renamed field must be the same one the base class reads, or the cast fails at runtime. The comment above that assignment still talks about e() and u, so it should be reworded to the new names. volumnAxisFormatter is still created only once and reused, so notifyDataSetChanged keeps updating the unit on the instance the axis holds.

The trailing comments in the axis setup need a second look. The x axis now reads setDrawLabels(false) next to "draw grid line (vertical)" and setDrawGridLines(true) next to "draw axis line". The left axis reads setDrawTopYLabelEntry(false) next to "draw axis labels". The comments and the method names no longer agree. I need to check which of the two reflects the intended rendering. Then I fix the comments, or the calls, so the chart still shows the same lines and labels as before.

The same rename pattern applies across the other chart views: the average chart's init and renderers, the kline chart's applyData and init, and the index chart's formatter fields and imports. Any remaining shared base code in ChartView probably needs the same treatment and should be checked. Nothing else in this file's logic changes. The offsets, the 66 visible count, setLabelCount(2, true) and the single BAR draw order stay as they are.

For tests, I'd pin down four things. With null or empty bar data the left axis spans -1 to 1. With real bar data the left-axis limits are reset. After notifyDataSetChanged with an adapter set, the x-axis renderer is an XAxisLabelRenderer that has received the adapter's labels, and the formatter carries the category's volume unit. getDrawOrder returns only BAR. A rendering check on grid lines, axis line and labels would catch any swap hiding behind the mismatched comments.